Nothing in the app opens the screen for binding a watch by typing its IMEI. The device list only offers scanning a QR code, so a watch whose code the scanner would not take to the bind lookup cannot be added. Users need a reachable way to enter the IMEI by hand.

Today DeviceListActivity wires only the add button (QR scan) and the title's back button in its click handler. BindDevHandInputActivity exists and can query a binding from a typed IMEI, but nothing starts it. That is why the test typingAFifteenDigitImeiQueriesItsBinding has to launch it directly with an Intent, and its comment admits the app never does. I'll give the device list a second entry point: handle a click on R.id.input_imei by starting BindDevHandInputActivity with the same push_left_in transition, register the listener in setup, and mention the typed IMEI in the class doc. The layout probably needs that view added, which I still have to check.

The test should stop cheating. It should tap change_dev_layout from the logged-in screen, then tap input_imei on DeviceListActivity. It should expect BindDevHandInputActivity next, and only then type the IMEI and confirm. Its comment should say it covers a watch the scanner would not take to the bind lookup.